The static accessors that LaunchActivity exposes to its helper callback classes are messy today. There is a public set of methods with an "access" prefix. There is also a second, package-private set that uses the names the callbacks really call, and each of these just forwards to its "access" twin. Some callbacks call one set and some call the other. The result is two names for the same operation and a pointless layer of indirection. I want a single, consistently named set of accessors that every callback uses, with no duplicates and no change in behaviour.

Right now LaunchActivity has a block of public static methods that each take the activity and reach into a private member on its behalf: accessRestoreCachedData, accessStoreSearchData, accessConfigureDistilProxy, accessRouteAfterLogin, accessStartBackgroundSync, accessOpenMainActivity, accessStoreRecentSearch, accessIsReady, accessSaveFutureTrip, accessRestoreFromDb, accessRestoreTripList, and a getter and setter for launchPageFragment. Under a comment about "the names the callback classes of this package call the accessors by" sits a second block of package-private one-liners: restoreCachedDataFor, isReady, saveFutureTripFor, and so on. Each only forwards to its "access" counterpart. So some operations have two entry points, and callers have split between them.

The underlying problem is that nothing in the naming tells a reader which entry point is the real one. MigrationTask, SearchDataCallback, OpenDatabaseTask and RecentSearchDataCallback call the "access" names. Other callbacks probably use the "For" names. Also, storeSearchData, storeRecentSearch, restoreFromDb and restoreTripList have no "For" alias at all, so the second set was never complete. That inconsistency is what I want gone.

I could delete the forwarders and move every callback onto the "access" names. I prefer the opposite. The "For" names read better at the call site: LaunchActivity.restoreTripListFor(activity, …) says what it does and whom it acts on, while the "access" prefix is noise. So I rename each public accessor to its "For"-style name, and for the fragment getter and setter and the ready flag to getLaunchPageFragment, setLaunchPageFragment and isReady. Then I drop the forwarding block entirely. Where an alias already existed, the new public method takes exactly its name and parameter list. Callers of the old alias need no edit. The only change for them is that the method is now public and no longer package-private, which widens nothing they depend on. The four accessors that had no alias get new names in the same pattern.

Each renamed method keeps its body unchanged, so behaviour cannot shift. One thing I must watch for is collisions. Static isReady(LaunchActivity), getLaunchPageFragment(LaunchActivity) and setLaunchPageFragment(LaunchActivity, LaunchPageFragment) must not clash with instance members of the same name and signature on the activity or on BaseActivity. I'll check that before settling on them. Removing the aliases also means each name now exists once, so there is no overload ambiguity between a public and a package-private variant.

Outside this class, every call site that still uses an "access" name has to move to the new name. That covers MigrationTask (restoreTripListFor), SearchDataCallback (storeSearchDataFor), OpenDatabaseTask (restoreFromDbFor) and RecentSearchDataCallback (storeRecentSearchFor). I also need to search the rest of the package and anything outside it for leftover "access" references, since the old methods were public and could have had callers anywhere.

For testing, the main guarantee is that the project compiles with no references left to the old names. Beyond that, a test should check that each renamed accessor still reaches its target. For example, restoreTripListFor and restoreFromDbFor should populate or consume the result map as before. isReady should reflect the activity's ready field, and setLaunchPageFragment followed by getLaunchPageFragment should round-trip the same fragment instance.